The profile-name test in ForthActivityTest has unresolved merge conflict markers left in it, so the test source does not compile and the suite cannot run. It needs one coherent version of the step that waits for the editor to save the nickname.

The conflict sits right after the test clicks save in the editor with the name "张 & 三". One side waits for `edit::isFinishing`, labelled "the name saved". The other side adds a comment: the editor saves the name, and the profile saves it again with its answer. It then waits until `served("Userapi/updateuinfo") == 1`. Either wait on its own would compile. The markers are what break the file.

I keep the comment and the `isFinishing` wait. Next, `answer(forth, request, edit)` hands the editor's result back to the profile, so the editor should already be closing at that point. A request count of one only shows the server was hit. The activity might not have finished yet, which could make the answer step race. The comment still matters because it explains the later wait for `served(...) == 2` together with the stored nickname. The test should still pin down that the editor finishes after its save, and that exactly two update calls leave "张 & 三" as the stored nickname.